MenuActivity still imports ActivityCompat, FragmentManager and ViewPager from the old android.support.v4 packages, and its slider adapter returns the support-library Fragment type. The project is moving to AndroidX, and mixed support and AndroidX types will not line up. This screen needs to build against AndroidX like the other activities and fragments.

MenuActivity pulls ActivityCompat, FragmentManager and ViewPager from the old support packages, and its slider adapter overrides getItem with a fully qualified android.support.v4.app.Fragment return type. Other activities and fragments are moving to androidx.fragment.app.Fragment, androidx.viewpager.widget.ViewPager and androidx.drawerlayout, so SliderFragment probably now extends the AndroidX Fragment too. The old return type would then no longer match, and the ViewPager and FragmentManager passed into the adapter would be the wrong classes. I swap the three imports for their androidx.core and androidx.fragment and androidx.viewpager equivalents and change the qualified return type of getItem. Nothing else in the behaviour changes.

The android.support.v4.app.v import is unclear to me. There is no AndroidX counterpart I can name with confidence, so I leave it alone here, as the sibling activities do with their w and s imports. It still needs a look to see whether it resolves once the support artifacts are removed. A clean build and opening the menu slider should confirm that pages still load.